Controllers hard-code the literal 2000 as the default cell type and 1000 as the default header type. Every table relies on these numbers, and comments explain them over and over. The values should be named once and referred to everywhere, so a typo or accidental clash cannot break view recycling.

In GroepWisselController, getCellType returns 2000 for group rows (rows before context.size()) and WIJZIG_VIEW_TYPE for the final edit row. createCell then compares the incoming type to 2000 to choose HuidigeGroepViewHolder over the edit holder. The same bare 2000 and 1000 appear in many controllers. The code only works because each controller repeats the literal exactly, and because the special types like WIJZIG_VIEW_TYPE, ADRES_TYPE and BUTTON_TYPE happen to differ from it.

I'm replacing the literals with shared DEFAULT_CELL_TYPE and DEFAULT_HEADER_TYPE constants. Defining them where every Controller subclass can see them probably fits best, so each call site uses the plain name. The values stay the same, so behaviour shouldn't change. I still need to check that WIJZIG_VIEW_TYPE and the other special types don't collide with the new constants. The other controllers need the same swap. A test should confirm that getCellType and createCell still agree for both row kinds.